When the call server restarts mid-call, the client reconnects but does not come back properly. The server has forgotten the peer, and a participant who joins afterwards should see us in the room and receive our camera and microphone if they were on before the drop. Today that does not happen reliably, so a brief server outage leaves the user invisible or silent to others until they rejoin manually.

In RoomClient, joinRoom runs after every (re)connection, but it assumes a first join. It always calls device.load with the router capabilities, even when the device is already loaded. It builds new send and receive transports without closing the old ones. It leaves the previous remote users in roomState. Nothing re-produces the camera or mic. So after a restart, the server holds a fresh, empty peer while the client still shows stale state. I plan to make joinRoom idempotent. It will record isCamActive and isMicActive before tearing down. It will close sendTransport and recvTransport so the producers and consumers that used them go away. It will clear remoteUsers, load the device only if it isn't loaded, and call enableCam and enableMic again once Connected. Closing the send transport fires onTransportClose in VideoClient, and the camera capturer has to be stopped there too, or re-enabling would start a second capture.

For the test, the helper that runs setup.sh needs a general command form so I can call "stop" and then "start". The test joins, turns on cam and mic, and stops the server. It waits for Disconnected, restarts, and waits up to 30 seconds for Connected. Then it checks that a new peer "bob" sees only Alice and that its first two consumers are one video and one audio.